The generated operation classes type their optional variables as non-nullable (for example, `UpdateDeckMutation.title` is `Optional<String>`). Callers therefore cannot send an explicit null, such as to clear a deck's description. Optional variables should accept null, so that absent, null and a value are three distinct requests.

Right now `UpdateDeckMutation` declares `title`, `description` and `public` as `Optional<String>` and `Optional<Boolean>`. That type makes `Optional.Present(null)` impossible to express. Yet the variables adapter already promises two different behaviours: it skips an Absent field and writes an explicit null for Present(null). So the fix is to widen the declared types to `Optional<String?>` and `Optional<Boolean?>`. `DeckCardsQuery` and `AutoCompleteCardMutation` get the same widening. `NewCardModelInput.tags` narrows its element type to `List<String>?`. Other callers probably need a look as well.

In the adapter, the checks now use `is Optional.Present` without the star projection. With the nullable declared type, the compiler can probably infer `Present<String?>` or `Present<Boolean?>` from the property's type. The smart cast then keeps the element type that `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()` expect, while `Present<*>` would discard it. A test should pin down three cases for each field: Absent leaves the key out, Present(null) writes the key with JSON null, and a real value is written as-is.